The adapter that owns the static contacts list goes by ContactListAdapter. That is too close to ContactsListAdapter, which lives in the same package. I want the class renamed so the two are easy to tell apart, with every reference updated. Nothing should behave differently.

In PlayerPreparedListener, cases 11 and 12 cast the owner to a MediaPlayer, null-check it, and call start(). Each case also reads ContactListAdapter.contacts into a local that nothing uses. That read is the only tie to the adapter, so all I have to do here is point it at the new class name, ContactsAdapter. Both cases keep the same start logic.

The rename touches more than this file. Every reference has to move in the same change or the build breaks. That includes the static contacts reads in the player runnables and listeners, the casts in ActionClickListener, AudioPlaybackRunnable and k_2, and the import in k_2. The type list in the ActionClickListener Javadoc needs the new name as well. I'll also check that ContactsListAdapter stays exactly as it is, because it is the separate class the rename is meant to set apart. A compile plus a check that cases 11 and 12 still start the prepared player should be enough.